Error listeners across the app's screens, ChangePassword among them, compare the Volley response status against a bare 504 to spot gateway timeouts. That magic number hides what is being checked. The check should read as a named HTTP status, and the timeout-versus-generic-error handling should stay exactly as it is.

Today the ChangePassword error listener checks error.networkResponse for null. It then compares statusCode with the literal 504 and routes to Utility.getRequestTimeOutError() on a match, or to Utility.getCustomerErrorJSONObject() otherwise. Stock, Staff, DashBoard, BankDepositDetails, AddBankDeposit, ExpenseInDetails, DSRDetails and CustomerListActivity repeat the same literal. A reader has to know that 504 means gateway timeout. I want the constant to say it.

I could add a project constant in Utility, but java.net.HttpURLConnection.HTTP_GATEWAY_TIMEOUT already exists with the value 504 and ships with the platform. So I import it and swap the literal in every listener, which is about nine files plus others I still need to check. The null check on networkResponse stays first, and requests with no response still skip the status comparison. The value is unchanged, so behavior should be identical. A test should pin down that a 504 still maps to the timeout error and that any other status maps to the customer error.